Three ComplexMatrix3 methods have names that do not match what they do. One called "multiply right" builds a cofactor matrix. "Conjugate" only transposes. "Negate" flips the sign of just four off-diagonal entries. I want names that say what each method really does, so the set-basis, transform and drawing code reads correctly and nobody misuses these methods. Behaviour must not change.

Going by its doc comment, multiplyRight computes the cofactor matrix of its argument into this. It reads the entries into locals first, so passing this as the argument works, and the identity maps to the identity. conjugate swaps entries across the diagonal and leaves imaginary signs alone, so it is a plain transpose. negate changes the sign of entries 01, 10, 12 and 21 only, which amounts to flipping the y axis. So expressions like result.multiplyRight(m).conjugate() followed by negate() in the SetBasis functions actually mean "transposed cofactors, then y-flip". The comment in PolygonMP that calls this "squared and conjugated" is wrong.

I am keeping the behaviour and renaming the methods to setCofactors, swapAcrossDiagonal and flipYAxis. Making the methods match their old names would break every caller that depends on what they really compute. Each call site changes: the SetBasis variants, DrawImageFunction2, TrTranslationPP, TrReflection, TrRotationLL, TrProjection and PolygonMP. Comments that talk of negation or squaring get the same rewording. Other references probably remain elsewhere and still need a search. Tests should pin these points: cofactors of the identity give the identity, passing the matrix itself as the argument still works, the transpose keeps imaginary signs, and the y-flip leaves the diagonal and the 02 and 20 corners unchanged.